When the augment module reloads, it builds a new augment listener, but the old listener is never closed. It stays registered next to the new one, so augment events can be handled more than once after a reload. On each reload, the previous listener should be shut down before its replacement takes over.

Right now `load()` picks between `AugmentListener` on Paper 1.21.3 and later and `AugmentListenerSpigot` everywhere else, and assigns the result to `listener`. `unload()` only clears `augmentTypes`, and its comment says the listener stays until the next load replaces it. Replacing the field does not unregister the old object, though. The plug-in's reload handler now probably calls the augmentation manager's reload on every Mythic reload, so each reload would probably leave one more stale listener handling the same events.

I could close the old listener by hand in `unload()`. The module is a `ReloadableModule`, though, so I'd rather wrap each construction in `bind(...)`. That ties the listener's lifetime to the module's bindings, and a reload closes it before the next `load()` makes a new one. Both branches need the binding. I'll also fix the `unload()` comment.

A test should reload several times, fire a single augment-related event, and check that it is handled exactly once.